The gateway lifecycle code assigns and compares status with bare integers (1, 2, 4), and casts through Object where no cast is needed. Readers have to guess what each number means. We want the status handling and casts to read clearly, with behaviour unchanged.

In FlexDataManagementGateway, startGateway sets status to 1 and then 2 around readConfig, and stopGateway sets it to 4. Callers such as FlexGatewayLocalProxy and FMSGateway's property accessors check getStatus() against 2, and only comments explain that 2 means running. I'll use the named constants STARTING, RUNNING and STOPPED, which are reachable from the gateway classes and also as Gateway.RUNNING from the proxy. This keeps one meaning for each value across all gateways, instead of a local constant in each class. The constants must hold the same values the literals had, because other code still compares the numbers. That needs a look in the Gateway interface or GenericGateway.

The adapter check routes `a` through an `(Object)` cast before the instanceof test and again before the downcast to CFDataServicesAdapter. Since ServiceAdapter is a class type, the plain instanceof and cast should compile and behave the same. I'll drop the intermediate casts here and in the related translator and breakpoint code. A test should confirm that the status moves STARTING → RUNNING → STOPPED and that a non-CF destination still throws NotCFDestination.